View lookups across the app still cast the result of findViewById to a concrete widget type, even though the call already returns the type the field expects. The casts add noise and lint warnings. Drop the redundant casts so view binding stays clean and consistent, with no change in behavior.

In JJEmployeeMessageItemProvider's view creation, each ViewHolder field (process_layout, title_tv, desc_tv, date_tv, number_tv, process_iv) is filled with findViewById and an explicit cast to RelativeLayout, TextView or ImageView. Since the compile SDK made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint marks them that way. Removing them leaves the assignments unchanged at run time: a wrong view type would still throw ClassCastException at the same assignment, through the implicit cast the compiler inserts.

The same cleanup belongs in the other adapters, activities and dialog helpers that do the same thing. Dialog.findViewById is generic on recent API levels too. I should leave the cast on convertView.getTag() alone, because getTag returns Object and the cast is needed there. After this the RelativeLayout, TextView and ImageView imports are probably still used by the ViewHolder fields, so I'll check for unused imports before removing any. No new test is needed beyond a build and a quick check that the message item still renders.